Document analytics events pick up stale values. Once a status change or an upgrade has been tracked, its from/to status or upgrade document type keeps getting attached to later, unrelated document events. Each event should carry only the data given for that event, so analytics stay accurate.

DocumentEventTracker keeps documentType, upgradeDocumentType, fromStatus and toStatus as mutable fields, and its KDoc even says they are never reset. There are three track overloads: plain, status change and upgrade. Each assigns only the fields it knows about and then calls super.trackEvent. So after a status change, a plain event still carries fromStatus and toStatus, and after an upgrade, a status event still carries upgradeDocumentType. The base EventTrackingManager probably reads these fields when it builds the event parameters, and that is how the leftovers end up in events.

The least invasive fix is for every overload to assign all four fields and set the ones it does not use to null. That leaves the field-based shape and the super call as they are. Passing parameters to the base class instead would mean changing EventTrackingManager, which I would rather not touch. I also have to rewrite the KDoc, since it now says the opposite of what the code will do. I still need to check that the base class leaves null values out and does not send them as empty parameters. A test should track a status change and then a plain event, and check that the second event has no from/to status. It should do the same for an upgrade followed by a status event.